When I switch the chapter bar between day and night mode, the download button still shows the previous theme's look until something else redraws it. It should match the newly applied theme immediately, just as the sort icon, label and tag background already do.

Both branches of `applyTheme` redraw the sort icon and label and call `updateDownloadState(download)`. But the `nightMode` field is only assigned at the very end of the method. The comment on the assignment says `refreshTheme`, `onClick` and `setBackgroundByTheme` reuse the stored value. `updateDownloadState` probably reads it too, so during the call it still sees the old mode and styles the download button for the theme being left. That is the lag.

I could pass the mode into `updateDownloadState` as a parameter. That would mean touching its signature and every other caller, which still need a look. Assigning `this.nightMode` at the top of `applyTheme` is the smaller fix. It makes every call inside the method, and every later reader, see one consistent value. Re-applying the same mode behaves as before.

A test should call `applyTheme(true)` after day mode and check that the download button immediately has its night styling. It should then do the same in reverse for day mode.